These popups, adapters and tab configs no longer compile against their shared base classes. The layout id is now a Kotlin property named layoutId, not a getLayoutId() method, and the share popup entry point is GroupDetailSharePopups.show, not show10. Update the callers so the module builds again.

Right now this popup, LeaderShareOrderSuccessPopupCenter, overrides getLayoutId() to return its layout resource. Its share branch calls GroupDetailSharePopups.show10 with the context cast to FragmentActivity and the group detail. The base classes probably now declare layoutId as an abstract property, and the share helper now exposes show. So the old override has nothing to override, the old call has no target, and the file fails to compile. The same break hits many sibling popups, adapters and DslTabLayout configs in the module.

I'll override layoutId with a getter returning the same layout resource. The value stays the same; only the form changes. I'll switch the call to show and leave everything else as it is: the hard cast, the arguments, the remaining-count text and the dismiss. I should check that show takes the same arguments show10 did. A build of the module is the real check, and a quick manual open of each popup will confirm the right layout inflates.